The floating button's helper methods have misleading names. The method that shows the float menu is named as though it checks login state. The handlers for the menu's three entries call methods named for login, bind and register pages, yet they open the user info, gift bag and customer service screens. The plain tap opens the user center, but its method is named after a login activity. Anyone reading or changing this code gets a wrong picture of what each entry does. I want each method named for what it really opens, with no change in behavior.

Right now `checkLoginState` clears `pendingSlide` and calls `DialogUtils.showFloatMenu`. It does no login check, so the name should say it shows the float menu. The `LoginCallback` handlers `onLogin`, `onBind` and `onRegister` call `openLoginPage`, `openBindPage` and `openRegisterPage`. Those methods start `BaseAccountActivity` with `showingType` 1, 7 and 3, and by the product's menu those are the user info, gift bag and customer service screens. `openLoginActivity` uses `showingType` 0, and the touch handler calls it on a tap with no drag and no open dialog. That is the user center. I'm renaming these to `showFloatMenu`, `openUserInfo`, `openGiftBag`, `openCustomerService` and `openUserCenter`.

I'm keeping the callback method names `onLogin`, `onBind` and `onRegister`. They belong to the `DialogUtils.LoginCallback` interface, and renaming them would spread into another file that may have other implementors. Only the private methods in this class change. Because they are private, every call site is inside this file. Still, I need to search for all callers of `checkLoginState`, including any I haven't looked at here, and update them. Otherwise the build breaks. The javadoc above the menu method mentions logout and `userApiListener`. It probably describes behavior elsewhere in the method, so I'm leaving it alone rather than guess. The same goes for the comment at the tap call site, which already says "account page".

Nothing should change at runtime. The intents, flags, `showingType` values, `overridePendingTransition(0, 0)` calls, `DialogUtils.dismiss()` and the `suppressClick = true` assignments all stay exactly as they are. A check should confirm that each menu entry still launches `BaseAccountActivity` with the same `showingType` as before (1, 7, 3). It should also confirm that a plain tap still opens type 0 and hides the float.